The online-users snapshot breaks when a heartbeat belongs to a user who no longer exists: the presence finds no user and paging through the snapshot goes wrong. Paging should skip such presences, return every real online user exactly once, and reliably reach its end.

The existing presence test sends heartbeats for 25 freshly created users, then pages with `while (snapshot.canLoadMore())` and expects `snapshot.users` to match `getOnlineUsersCount()` with no duplicates. A heartbeat for an id from `backend.newId("gone")` has no user behind it. The snapshot probably resolves each presence into a user, and a failed lookup may throw, stall the cursor, or leave `canLoadMore()` stuck at true. Against that last case an unbounded while loop would hang instead of failing. I want the snapshot to drop presences that resolve to no user but still move its cursor past them, so paging ends normally.

I won't adjust the count to hide the missing user. The count comes from presences and can fairly include the gone id, so the test expects `total - 1` users. To pin this down, the test pages at most `total / 20 + 1` times and then asserts `canLoadMore()` is false. That assumes pages of about 20, which I still need to confirm. It also checks that the resulting ids are unique and number `total - 1`.